The warehouse address screen starts a network request for the warehouse addresses that keeps running after the user leaves. When it finishes, it calls back into the destroyed activity and touches its views, which can crash the app or leak the activity. The request should stop when the screen is destroyed.

Right now load() shows the progress spinner and hides the error view. It then subscribes to mRestApi.getWarehouseAddresses() on the io scheduler, observes on the main thread, and hands results to a WarehouseAddressListObserver. The result of subscribe is thrown away, so nothing can cancel the request. If the activity is destroyed before the response arrives, the observer still runs on the main thread against dead views. Because it is an inner observer, it probably also keeps a reference to the activity until the request ends.

The simplest fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before calling super. The check against null covers the case where load() never ran. A retry calls load() again and replaces the field. The earlier request has probably already finished or errored by then, so one field is probably enough. A composite subscription would be more than this needs.

A test should destroy the activity while the request is still pending and check that no callback reaches the observer afterwards.